When saving, the step that deletes all locations and re-adds the retained ones quietly ignores any failure while re-adding a location. The save looks successful even though some locations were not restored. I want a failed re-add to be logged and shown to the user as a validation error. Every retained location should still be attempted, so one bad location does not block the others.

Right now deleteAllLocsAndRetainForSave goes through the stored tempLocs and dedupes them with an item_locType_loc key. For each distinct entry it calls applyAddLocations and throws the return value away. A comment there even says the errors go unchecked. From how this method uses it, applyAddLocations returns a map, and its "errorMsg" entry is probably how it reports failure, so any problem is dropped silently. I will read that entry and treat both null and empty as success. I keep only the first non-empty message.

I considered raising inside the loop on the first error. I decided against it because that would skip the remaining re-adds after everything has already been deleted. So the loop runs to completion, and only afterwards, if an error was captured, I log it at ADFLogger.ERROR. Then I look up the exceptions AM via FOUNDATION_ITEM_AM_EXCEPTION_AM and call raiseValidationException with RTK_ERROR, the same way other code in this object probably does. No other file needs to change. A test should check that every distinct location is still attempted when an early one fails, that only the first message is raised, and that an empty errorMsg does not raise anything.